The map screen has no tests yet, and the test host cannot support them. A test needs the data that a first start leaves behind, but the first start's map screen opens the top screen after its 10-second timer. Static app state leaks from one test to the next in the shared JVM. A map brought back to the front is never redrawn. Waiting for the map to finish drawing is a fixed guess. I want the host to give a clean first-start state and a reliable way to draw and check the map, so that map-screen tests (J5–J15) can be written and trusted.

The host simulates Android in Robolectric. Each loop of step() idles the main looper, starts the next started activity with getNextStartedActivity, and tears down finishing activities. When a finished activity was on top, the one below it is brought back with restart().start().resume(). start() does the same for an existing instance after newIntent. The constructor re-points PathDefine's paths at the test's files dir. It leaves every other static in the app alone. AppStart waits for the map with runUntil(() -> false, 3000), a flat three-second pause.

Map tests need the database and files a first start writes. After that, they need to open MapActivity themselves, the way the guide screens do, with the "intent" extra set to "map". If the first-start run drives all the way through, the map it starts sets off its timer and the app moves on to the top screen. So I need a way to run until the map is about to start and then not start it. I add a held-back class to the host. step() peeks at the next started intent and only takes and starts it when it is not the held-back class. The new firstStart() sets MapActivity as held back and runs until that intent is waiting, with a 30000 limit. It then clears the hold and takes the intent off the queue, so no later step starts it. A held intent also blocks anything queued behind it. That is acceptable because the run stops as soon as it appears. If the map never shows up, firstStart throws an AssertionError instead of letting the test carry on in a wrong state.

Robolectric keeps one JVM across tests. Statics such as TopActivity.SELECT_LIST, KurashikiApplication.messages and ContentsActivity.ids survive from an earlier test and change later behaviour. A new Android process would start with them at zero or null. I reset them in the constructor next to the path reset. There may be other statics that need the same treatment. That still needs a look as tests grow.

On a real device, a stopped activity's SurfaceView gets its surface created again when it comes back, so the map redraws. The host only restarts the controller. I put both resume paths through one bringBack helper, which also finds the decor view's SurfaceView. When MapSurfaceShadow already has a bitmap for that surface, meaning it was played before, bringBack plays it again. Surfaces that were never played stay untouched, so screens without a map are unaffected.

The fixed three-second wait is too slow for many tests and too short on a loaded machine. The map's drawing runs on a thread whose class name ends in LoadAndShowMapThread. waitForMap steps until no live thread has that name, with a 10000 limit, and playMap plays the surface and then waits. AppStart switches to host.playMap so there is one way of doing this. Matching on the class name is loose, but it avoids reaching into the activity's internals.

To check what was drawn, tests need a colour measure that tolerates antialiasing. pixels() counts pixels within 8 of a colour in each channel. MapTest can then assert on road, pin, name and route colours, such as 0x606060 and 0xD32F2F. The tests should pin down several things: openMap after firstStart lands on the map and not the top screen, markers and routes from the saved preferences appear in those colours, buttons that redraw the map settle through waitForMap, and a map brought back to the front shows its picture again.